Text-field edit values are currently typed as TimerState across the code base, even though they are really the Compose text field value type. The sign-adjusting helper, time picker, record editing and selection actions should all use the real Compose text field value type. That keeps the types honest and lets them interoperate with Compose text fields without confusion.

In this file, adjustSign takes the current and proposed values as TimerState and builds new TimerState instances. For a longer text starting with '-', it uses StringUtils.ensureSign. Otherwise it prefixes "-". Either way the cursor is collapsed to the end with TextUtils2.packTextRange. The name TimerState is misleading, because what flows through here is a Compose text field value. Callers such as InputTextUpdater, StateHandler and TimePickerState already pass and hold these values. I want the real androidx.compose.ui.text.input.TextFieldValue type everywhere instead of a wrapper or alias. That means an import and a retype of signatures, locals and constructor calls. The logic stays as it is, so the null return for non-numeric text and the end-of-text selection behave as before.

This is a type-only rename, so every use site has to move together. That covers DatabaseTransform's invoke23 cast, ComposeContentLambda3's constructor, TextFieldActionTask's select-all path, the time picker's fieldValue and the record edit view model. A stale cast would probably fail at runtime, so the remaining TimerState references still need a look. A test should pin down that adjustSign still returns "-"-prefixed text with the cursor at its length, and null for unparseable input.